The presenter injector for SignUpRentPresenter still writes to rxErrorHandler, appManager and cacheManager, but the presenter's fields are now named errorHandler, imageLoader and appManager. Injection must fill the renamed fields, so the ImageLoader and AppManager each land where their names say.

Right now injectErrorHandler sets instance.rxErrorHandler. injectAppManager puts an ImageLoader into instance.appManager, and injectCacheManager puts an AppManager into instance.cacheManager. The presenter fields, probably declared on a shared base presenter, are now errorHandler, imageLoader and appManager. So these assignments point at names that either no longer exist or now mean something else. The risky one is appManager. It used to hold the ImageLoader and now holds the AppManager. I have to route the ImageLoader to imageLoader and the AppManager to appManager. A careless rename could swap them, though the field types should make the compiler reject a swap.

I am keeping the method names and parameter names, including injectAppManager taking an ImageLoader. Whatever calls these injectors probably refers to them by name, and renaming them would spread the change further. RentListPresenterInjector, ShopInfoPresenterInjector and ShopDetailsPresenterInjector get the same field retargeting. Other injectors that still write the old field names still need a look. A test should inject distinct instances and check that the exact ImageLoader ends up in imageLoader, the AppManager in appManager, and the RxErrorHandler in errorHandler.